Our buttons and cards set their press ripple through the deprecated LocalRippleTheme. With the newer Compose Material library this override is deprecated, so the custom OffWhite150Ripple styling may stop applying. Every component using it should keep the same scoped ripple look on the current ripple configuration API.

TertiaryButton wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to OffWhite150Ripple. The ripple from clickable picks up that override only inside the provider, and the caller's modifier, padding and clickable keep their order. The old theme-based local is deprecated in the current Material ripple API, and the replacement is LocalRippleConfiguration from androidx.compose.material. So I swap the import and the key in the provider and leave the scoping and modifier order alone. The alternative, passing an explicit ripple indication to each clickable, would mean reworking every call site, while the provider already scopes the override correctly.

The same swap is needed everywhere OffWhite150Ripple is provided: RemindMeButton, FollowButton, ErrorMessageCardContainer, MessageCardContainer, SimpleButton, SmallButton, PrimaryButton and the loader buttons. Comments that name LocalRippleTheme need updating too. OffWhite150Ripple is probably a RippleTheme object today, so its definition has to become a RippleConfiguration value, or the provides call will not type-check. A visual or screenshot test should confirm that the pressed ripple color and alpha are unchanged inside these buttons and that components outside the provider keep the default ripple.